In BaiduMapView, the private helper that adds ground overlays from a list of GroundOverlayParam is named addGroundOverlays2. The numeric suffix says nothing about what it does. Rename it so the name describes its job and the class is easier to read and maintain.

The public path that handles ground overlay params returns early in some case, then hands the list to addGroundOverlays2. That helper caps the number of entries at MAX_POLYGON_BATCH and adds an overlay for each param up to that cap. The "2" suffix reads like a leftover variant and hides the difference from the other ground-overlay methods nearby, such as the one that clears groundOverlays. I want a name that says the method builds overlays from params, so addGroundOverlaysFromParams.

This is a pure rename of a private method. The only change besides the declaration is its call site in the same class, and because the method is private, no other file should reference it. The body stays identical: same batch cap, same loop. No behaviour changes, so no new test is needed. I just check that the class compiles and that any existing ground-overlay tests still pass.